The shared mall test helper class has built up helpers that the suites no longer use, or will no longer use once a couple of tests leave. These include a click-and-idle wrapper, a pull-to-refresh trigger, a "which screen was started" lookup and toast readers with a wait. Its imports are also scattered, with the SmartRefreshLayout ones parked in a separate block. I want the helper class cut down to what the remaining mall tests need, with tidy imports, so that readers don't mistake dead helpers for supported test tooling.

MallTesting currently offers several helpers. click performs a click and then idles the main looper through shadowOf(Looper.getMainLooper()). refresh reflects into SmartRefreshLayout's mRefreshListener field and calls onRefresh. started returns the class name of the next started activity, or null. toast reads the latest Toast's R.id.text view and falls back to ShadowToast. waitToast polls Shop.waitUntil for a given toast text. Next to these are next, which asserts the started activity's class, and the load-more trigger, which reflects into its listener field and calls onLoadMore. Those two stay.

The cleanup goes with test removals in other classes. CartTest drops quantityStaysAtLeastOne. ShopTabTest drops addingToCartFromTheListAsksToLogIn, which was probably the caller of MallTesting.started, and with it the LoginActivity import. Another mall test stops importing start. Once those are gone, I plan to delete click, refresh, started, toast and waitToast, rather than keep them around "just in case". A helper with no caller hides behaviour that nobody checks, such as refresh's field name or toast's reliance on the ExToast layout. Dropping click also lets the Looper import go. OnRefreshListener goes with refresh. The SmartRefreshLayout and OnLoadMoreListener imports are still needed by the load-more helper, so I move them up into the main com.* block instead of leaving them in a block of their own.

Some points need checking before I settle this. One mall test class still has a static import of MallTesting.toast, so I need to look at whether that class or anything else still calls toast or waitToast before deleting them, or the test sources will not compile. The same search applies to click, refresh and started across the mall package. With toast gone, the Toast, TextView and ShadowToast imports in MallTesting may become unused, and they probably need pruning too. I should also check that nothing else in the class still needs Field, since the load-more helper uses it and it must stay.

Nothing here changes app behaviour, so no new test is called for. The check is that the test sources build and that the remaining mall suites, including the load-more path that still goes through the reflective listener lookup, run as before.